Every page on the home screen is forced to be a click listener, even when it has no buttons to handle. The schedule page keeps an empty onClick only to satisfy the base class. The page factories also store an "index" argument that nothing reads. Only the form pages should handle clicks, so the pages stay easier to read and change.

Right now TabFragment implements View.OnClickListener, and that makes every subclass declare onClick. ScheduleFragment has no form buttons and keeps an empty onClick just to compile. FakeCallFragment and FakeSmsFragment really handle the contact and start buttons, and bindForm hooks those two buttons up to this. I'd rather not keep a click contract on the base class that one of its three subclasses cannot honour. So I'll drop the interface from TabFragment and have bindForm take the listener as a parameter. The two form fragments implement View.OnClickListener themselves and pass this. The empty onClick in ScheduleFragment then goes away.

While I'm in these classes, each newInstance puts an "index" into the arguments bundle. That value is probably never read. I'll make the factories return a plain instance, but keep the int parameter so the callers stay as they are, and add a comment on it. Before I remove the bundle I need to check that nothing calls getArguments() looking for "index". A test should confirm that the contact and start buttons on both forms still reach their handlers.